The address list adapter no longer compiles since the address model was updated: its null checks on house number, house name, address line 1 and city no longer let the compiler treat those fields as non-null. It needs to build again, with the same display behaviour for each field.

The binding code checks each of `houseNo`, `houseName`, `addressLine1` and `city` for null, then calls `isNotEmpty()` on it. That works only while the compiler can smart-cast the property to a non-null String. The model change probably made these properties mutable or otherwise unstable, so the smart cast is refused and the call is rejected. `tvcountry` is assigned unconditionally, so it is unaffected. The same model update renames `DOB` to `dob`, which the registration form has to follow separately.

I could copy each field into a local val or rewrite the checks as `?.isNotEmpty() == true`. Instead I'm adding `!!` after the existing null check. That keeps the nested structure untouched and keeps the change small. The assertion cannot fail unless the field is set to null between the check and the read, which shouldn't happen during a single bind. A test should bind addresses with null, empty and non-empty values and check which text views get set.